The home shop-list test fakes a pull-to-refresh by writing out its own touch sequence inline. The goods tests now need the same finger-drag to reload the goods list, and two copies of the gesture would drift apart. The home test should use the one shared pull-down gesture so that every test simulates a refresh in the same way.

In HomeShopsTest, after the server closes shop "1", the test builds a fake finger drag on the list itself. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=150 to y=900 in steps of 50, then ACTION_UP at 900. After that it waits until the row "福田便利超市" shows "休息中". GoodsTest is gaining a pullDown(View) helper with exactly this sequence: the same coordinates, the same timestamps offset from t, and the same ACTION_UP at t + 1000. Its new reload step uses that helper to refresh the goods list.

I will replace the inline block with a call to GoodsTest.pullDown on home.findViewById(android.R.id.list). GoodsTest already serves as the shared helper class for other tests, and the helper is package-private static, so a direct call works. Since the event sequence stays the same, the gesture should behave as before. The existing wait on "reloaded" and the order assertion that follows still check the outcome. With the inline code gone, the SystemClock and MotionEvent imports are no longer used and should go as well. A separate touch-utility class would also work, but it is probably not needed for one helper.